In AzureDustShape the left thigh renders with the wrong texture/material code. It uses 'S', the same code as the shin below it, so the leg does not mirror the right side as intended. The left thigh should take the thigh's code so both legs look alike.

The left leg is meant to mirror the right. The comment above it says the x pivot and the z rotation change sign, while the x rotation stays the same. Each part is a bone plus a box, and the char argument to s.box picks which texture or material region the box draws with. The left_thigh box passes 'S', which is exactly what left_shin uses. The thigh therefore probably shows the shin's look instead of the thigh's. The right_thigh box most likely uses 'T', but I still need to confirm that in the right-leg block before relying on it.

The fix is to change only that char to 'T'. The box offsets and sizes, and the bone pivot and rotations, already mirror correctly and stay as they are. left_shin keeps 'S'. A useful check compares each left-side box's char with its right-side counterpart, so a slip like this gets caught in the future.